The arena and block-interaction tests simulate right-clicks by calling the Fabric use-block event's listeners directly. That skips the game's real server-side handling of a player using a block, so a test can pass or fail differently than actual play would. The tests should click blocks the way the game does.

Right now AshkettleArenaTest rings the bell by invoking UseBlockCallback.EVENT.invoker().interact with the player, level, main hand and a BlockHitResult at the bell's centre. It then asserts that "The proving begins." reaches the player. That call runs only the registered callbacks, not the path a real click takes. Whatever the game itself does on block use is probably bypassed, so the test could pass while a real click behaves differently. The same pattern appears in the Cantara, Citizen, Honey, Tiny, GalacticRaid, ShacklePost and UtilityItems tests, so I'll convert them together.

Calling player.gameMode.useItemOn with the main-hand item, the hand and the same hit result goes through the game's use-block handling. The mod's callbacks should still fire as part of that, which I still need to confirm. It also returns an InteractionResult, which keeps the tests that assert SUCCESS, PASS or FAIL working. Once no test needs it, the UseBlockCallback import goes away. The bell assertion and the ten-tick wait stay unchanged, so the test still checks that the arena message appears after a genuine click.